In the attendance record adapter, the cause-picker dialog builds its list of names in a local variable called just `array`. That name says nothing about what the list holds. It should be renamed so the code reads clearly, and the dialog's behaviour must stay exactly the same.

Right now the click handler builds a final String array from causeInfos, copying each entry's getName() in order. It passes that array to setSingleChoiceItems with index 0 preselected. The onClick callback then reads the array at `which` to set the type label and the cause. It also takes the cause ID from causeInfos at the same index. The comment above the loop already explains that names keep causeInfos order, but a variable named `array` makes the reader work out what it contains. I'll rename it to `causeNames`, which pairs naturally with causeInfos and makes the index correspondence obvious.

This is a pure rename inside one method. The variable has to stay final because the anonymous listener captures it, and every use has to change together: the allocation, the loop bound, the element assignment in the loop, the setSingleChoiceItems argument, and both reads in onClick. Nothing outside this scope refers to it. A check only needs to confirm that picking an item still sets the same name and ID as before.